The card-tag screen's reading-status sheet (TorneRaComposables.ScanStatusSheet) needs to close by sending ClearPassword, the event the session view model handles as dismissal of the reading sheet. Closing should wipe the entered code and return the screen to idle.

Today the restart block for this sheet sits in ComposableAdapterCases as kind 22. When the scope recomposes, that case calls TorneRaComposables.ScanStatusSheet again with the ScanStatusTorneRa and the UnaryFunction callback. I am moving the sheet into a dedicated host in app.support. That host draws the sheet through LoanDialogKt.showAnimatedSheet with TorneRaContent's default kind as the body. It remembers an onDismiss thunk that sends ClearPassword through onUiEvent, and it rebuilds the thunk only when onUiEvent changes. On endRestartGroup the host registers a ComposableAdapter with kind 22. So the restart has to land in this adapter rather than in ComposableAdapterCases.

In ComposableAdapter I add case 22, which unpacks firstArg as ScanStatusTorneRa and secondArg as UnaryFunction. It calls ScanStatusTorneRaHost.show with updateChangedFlags(intArg | 1), the same way the neighbouring cases do. Case 22 and its two imports come out of ComposableAdapterCases so the kind number has only one owner. I still need to check that no other code builds a ComposableAdapterCases with kind 22, because after this such a call would no longer restart the sheet. A test should check two things: recomposing the sheet re-invokes the host with the same arguments, and dismissing the sheet delivers ClearPassword to onUiEvent.